Across app.core, coroutine bodies, callbacks and effect handlers return a local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Code in other places that checks for or relies on the real `kotlin.Unit` may not match. Everything should return the standard Kotlin Unit.

In this collector, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it, and hands back `Unit2.INSTANCE`. `invokeSuspend` also ends by returning `Unit2.INSTANCE` after it calls `onEffect`. Kotlin callers of a suspend lambda or a `Function1` expect `kotlin.Unit`. A separate singleton only works if every consumer treats it the same way, and equality checks against `Unit` would probably fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an adapter or an alias, because the standard value already exists.

This has to be done the same way in every class that returns the old singleton: handlers, suppliers, the Kotlin session class (which can simply return `Unit`), and the static `NoOpDataAdapter` instance. `UnitSupplier`'s doc comment still names Unit2, so it should be updated too. Once nothing refers to `Unit2` any more, it may be removable, but I still need to check that. A test should assert that invoking the collector returns exactly `kotlin.Unit.INSTANCE`.